The place search and autocomplete on the silent locations screen always send their requests to Google's Places server, because that server's address is written straight into the request code. That leaves no way to point a particular build, such as a test, staging or instrumented one, at a different Places server, for example a local stub or proxy. I want each build to be able to choose the Places server through its manifest. Builds that choose nothing should keep using Google's server exactly as they do today.

Two places build Places request URLs today. The autocomplete request uses the queryautocomplete endpoint and the search request in doSearch uses the findplacefromtext endpoint. Both begin with a literal Google host and then add the path, the URL-encoded input, location data and the API key from remote config. Because the host is baked into both strings, tests cannot stand in their own server, and any build variant that needs a different backend would have to edit the code.

Manifest meta-data is the lightest fit. A build variant or test manifest can set a string under a fixed key, and the activity reads it from applicationInfo.metaData. I'll put the key in the companion object as a public constant so other code can refer to it by name. One small helper returns the configured base, or the Google default when the meta-data bundle is null or the key is missing, and both URL builders call it. I keep the paths, the query encoding and the key handling unchanged, so the only difference is the host prefix. The configured value needs to omit a trailing slash, because the helper adds a path that already starts with "/". Other build files probably need to declare the meta-data for whichever variants want a different server, and that still needs a look.

A test should check that with no meta-data the two URLs still start with Google's host. It should also check that with the meta-data set, both autocomplete and search requests go to the configured base, with the same path and parameters as before.